PageShowFragment.showPage declares its transaction parameter with the unclear type `so`, not the AndroidX fragment transaction that callers actually create and pass in. The signature should name the real transaction type, matching the sibling fragment factories, so the code reads clearly and compiles against the fragment library.

Right now showPage(int resId, so fragmentTransaction, String type, String fragmentName) types its transaction as `so`. What `so` refers to is unclear. Callers elsewhere obtain a FragmentTransaction from getSupportFragmentManager(), so this signature doesn't line up with what they hold. The base class FragmentModelFactory has the same problem in addFragment, addFragmentWithArgs and replaceFragment, and ActionConfirmFragmentFactory.addSavedResultFragment does too. I'm changing all of them to androidx.fragment.app.FragmentTransaction together so the subclass matches its parent, and I'm adding that import in this file.

Only the parameter type changes here. The body still creates the page through PageFactory.createPage(type), calls setContext(mContext), and keeps the cast behaviour the doc comment describes. A few method calls on the transaction in related files, such as `b` and `sd()`, still need a look. Some callers still use sd() or b() rather than beginTransaction() or replace. A compile of every caller of showPage is the main check, because a leftover `so` argument will fail to build.